Several screens (sub-categories, wishlist, deals of the day, category products and others) each carry their own copy of the same network code: a form POST to the server, a check of the "success" flag, Gson parsing of a JSON array into the adapter, and an empty-state text view that shows the server's message or a generic error. The copies are already drifting apart and are tedious to change. I want every list screen to behave the same way on success, failure and network error, defined in one place, so later fixes happen once.

Today loadSubCategories builds an anonymous StringRequest that posts "category_id" to "category/sub". When the response's "success" is "true", it parses the "data" array into a MutableList of StoreModel through a TypeToken, submits it to mAdapter and hides txt_subcat. Otherwise it shows the server's "message" in txt_subcat. On a Volley error it prints the stack trace and shows "Something is not right! please try after some time.". It also sets a DefaultRetryPolicy with a 9000 ms timeout. WishlistFragment, DealsFragment and CatProductFragment repeat the same thing with a different endpoint, params, array key ("data" or "products") and text view. CatProductFragment differs slightly: it also treats a missing or empty "products" array as a failure.

I'm pulling this into a shared ListRequest in the networking package. It takes the endpoint path, the params map, the array key, the status text view and a callback that receives the raw array, plus a reified ListRequest.parse<T> that does the Gson step. Each caller keeps only what really differs: the endpoint, params, array key and text view, which model it parses and whether it calls notifyDataSetChanged. I could have added a generic base fragment instead, but the fragments differ in layouts, toolbars and tags, so a request-level helper fits better. The helper has to keep the 9000 ms retry policy, the exact generic error text, and the hide/show handling of the text view. I still need to check whether the empty-array case from CatProductFragment should apply to all screens or be lost, and whether Config is still used in this file.

The other fragments switch over the same way. A test should check, for each screen, the endpoint and posted params, the array key that gets parsed, that the text view is hidden on success and shows "message" on failure, and that the timeout stays the same.